Moving a block in a file indented with two spaces does not keep the block's inner nesting. Nested lines come out at the wrong depth after the move. A moved block should keep its inner levels in whatever indentation unit the file uses, as it does for four-space files.

When moving a block, the code takes the source text from `from` to `to` and removes the block's own base indentation from each later line. It then hands the result to `insert` for the target. What remains still carries the file's own unit, two spaces here. `insert` is then reached with code in the file's unit rather than in four-space `INDENT` levels. Judging by how it is written, it probably expects four-space levels and re-expresses them in the file's unit, so a two-space file's inner levels come out at the wrong depth.

I'll convert the stripped code to four-space levels before inserting it. For each line after the first, I count the whole leading `unit`s, replace them with as many `INDENT`s, and keep the rest of the line as is. I could instead make `insert` accept unit-indented code. But its other callers probably already pass four-space code, so I'd rather normalise in this one place.

The first line starts at `from` and has no leading indentation to convert, so it is skipped. Empty lines count zero levels. Partial indents smaller than a unit are left in place. This relies on `unit` being non-empty, which I should confirm, because an empty unit would never stop matching. The test should move a doubly nested `if` to the end of `main` in a two-space file, after `return 0;`, and check that the two inner levels survive exactly.